Every request moment in HttpClient.HttpCallback can be received under two names: started as onStart or onSuccess(), the reply body as onResponse or onSuccess(String), the error as onFailure or onError. Having two names for each moment confuses callers and invites mistakes, such as overriding both. The callback should offer exactly one name per moment, onStart, onResponse and onFailure, and every caller should use those names.

Today HttpClient.send calls onStart and then onSuccess() before enqueueing. On a reply it calls onResponse and then onSuccess(String) on the main handler. On an error it calls onFailure and then onError. The data sources, this payment one among them, override only the onSuccess/onError aliases. The canonical methods already exist and already fire, so I keep onStart, onResponse and onFailure. I drop the aliases along with their extra calls in send and their mention in the class comment. I choose these names because they say what each moment means, while onSuccess() for "request started" is misleading.

Removing the alias methods breaks every override marked @Override, so each data source has to be renamed: payment, owner, renter, landlord order, plus the other files. Each body stays the same, including empty ones like onStart() {}. A test should check that each moment fires exactly once per request, and that a subclass overriding only onResponse receives the body.